The member search step of the cell meeting report register still holds its member list as the older list component, while the other cell management screens move to the list component that shows loading, error and empty states in the list's place. This screen should match them.

Today `ReportCellMeetingRegisterSearchMemberActivityBinding` imports `StateListView` from the base components and types `memberList`, found by `R.id.member_list`, as that class. The dashboard, material, meeting list and register members bindings are moving to `ListStateView`. If this binding lags, two list components with their own state handling would live side by side. Worse, once the layout declares the new view, the typed `findViewById` here would fail at bind time. So I retype `memberList` and swap the import, and leave `toolbarDefault`, `addNewMember` and the view model wiring as they are. A typealias would hide the switch, so I rename at each use instead.

The member list layout probably needs to declare `ListStateView` too. The screen code that sets the adapter or reads `recyclerView` on `memberList` needs a check against the new class. Any binding adapters written for `StateListView` need the same check. A test in the style of `CellManagementScreensTest` should open the search step, find `member_list` as a `ListStateView` and see its `recyclerView` filled with members.